The response-decryption code in the encryption interceptor triggers Kotlin warnings and reads poorly. It uses a mutable variable that is never reassigned, a redundant not-null assertion, a needless string template, and an unclear variable name. I want it cleaned up without changing how responses are decrypted or how failures are reported.

`processResponse` reads the body once into `responseText`. It parses it as `ApiDto`, decrypts `apiDto.data` with the key, and returns a response whose body is the decrypted text. On any exception it builds a FAILURE `GenericApiResponse` with "Failed" and a list holding the fixed message, the HTTP code and the raw text. `responseText` is never reassigned, so it should be `val`. `"$responseText"` is already a String and can be passed directly. `casted` is a misleading name, since nothing is cast, so `failureResponse` describes it better. The `!!` on `apiDto.data` is probably redundant because `ApiDto.data` is non-nullable; that declaration still needs a look.

Behaviour should stay the same. If Gson leaves `data` null because the field is missing, decryption still throws. The `catch (e: Exception)` turns that into the same FAILURE response. A test should cover two cases. A valid encrypted payload yields the decrypted body. A malformed or undecryptable body yields a FAILURE response whose list contains the response code and the raw text unchanged.